The game activity for checkers is hard to read because many names say something other than what the code does. The undo button posts a runnable named as if it made the AI move. The startup delay and the network-notice hours carry "ad" names. The avatar checks are called "name", and the runnable that shows the "thinking" text is called a hint. The animation views have meaningless names. The rule-change toast passes a bare 1 as its length. The names should match what each thing does, so maintainers stop misreading the undo, startup and notice flows. Behaviour must stay exactly the same.

The worst case is the undo path. The undo button's click listener disables the undo and hint buttons, removes `aiMoveRunnable` from the handler, then posts it again. The Javadoc on that runnable describes it as the undo handler: against the CPU it undoes 2 steps, and in a two-player game it undoes 1. The Javadoc on `tryUndoWithAd` also refers to it when it talks about storing the count in `pendingUndoSteps`. Anyone reading the click handler would think undo triggers an AI move. I'll rename it to `undoRunnable` and update both comments that mention it.

Several locals have the same problem. In the startup code, `showAdTime` holds `gameConfig.getStartupTime()` and only controls how long the splash background stays up, so it becomes `startupTime`. In `checkNetworkAndStart`, `adShowTime` is really a count of hours from `getStartNetworkDlgTime`, so it becomes `networkDlgHours`. `lastAdStartTimeSaved` is the first stored start time, which the comment already says, so it becomes `firstStartTime`.

I'm leaving the settings accessors `getMoreGameStartTime` and `setMoreGameStartTime` alone. The comment says `isPromptDue` reads and writes the same stored value, so renaming them would spread into other code. This cleanup should stay local.

In `refreshBoardUi`, `customMyName` and `customRivalName` come from `AvatarPicker.hasAvatar`, so they become `customMyAvatar` and `customRivalAvatar`. `showHintTextRunnable` is what `scheduleThinkingText` and `hideThinkingText` post and remove, so it becomes `showThinkingTextRunnable`. In the victory code, `compeletView` becomes `starView`. The `wooView` in `removeVictoryIcon` and `addVictoryIcon` becomes `iconView`, and the one in `showVictoryLight` becomes `lightView`. The loop index `z` becomes `i`.

In the rule dialog, each `AppUtils.showToast(..., 1)` call becomes `Toast.LENGTH_LONG`. That constant's value is 1, so the toast duration doesn't change. I still need to check that `android.widget.Toast` is imported in this file, and add the import if it isn't.

The edge cases are mostly about keeping things the same. `aiMoveRunnable` and `showHintTextRunnable` are public fields. No other file changes with this one, so I need to search the project and make sure nothing outside this class refers to either name, or the build breaks. Inside the class, every `removeCallbacks` call has to use the new name. Otherwise a stale reference to the old name would not compile. The `showDlg` expression has to keep its exact shape: -1 disables the notice, any value of 0 or below shows it every start, and a positive value is compared against `networkDlgHours * 3600L * 1000L` with the long suffixes kept. The `victorIconView` tag string used to find the icon stays as it is, because `removeVictoryIcon` looks the view up by that tag.

Since behaviour should not change at all, tests should pin down the current behaviour. Pressing undo against the CPU should undo two steps and bring the buttons back on the player's turn, and in a two-player game it should undo one step. A positive startup time should delay `checkNetworkAndStart` by that many milliseconds. The notice rule should hold for -1, 0 and a positive hour count measured from the first stored start. The thinking text should appear after 1500 ms unless `hideThinkingText` cancels it first. Changing a rule should still show a long toast.